The download dialog shows a wrong percentage for large updates. Once enough bytes have arrived, the progress bar and the "%" label jump to negative or nonsense values instead of climbing steadily to 100%. Users then cannot tell how far along a big APK download is. The dialog should show the correct percentage for any file size. It also has to keep working with the reworked preference helper the rest of the download package now uses.

In updateProgress I compute the percentage as downloadedSize * 100 / totalSize, all in int. Once downloadedSize passes Integer.MAX_VALUE / 100, the multiplication overflows before the division. setProgress and the label text then get a wrapped value, often negative. The simplest fix that keeps the int fields and the message format is to do the multiplication in long, by writing 100L, and cast the quotient back to int. The quotient is at most 100 when downloadedSize does not exceed totalSize, so the cast is harmless. I considered switching to float or double arithmetic. Long keeps the same truncating behaviour the UI already has, so I prefer it. Division when totalSize is zero still needs a look separately.

Separately, PreferenceHelper's shared-preferences field is now reached as prefs, as the other download classes show. So installApk and the fileName lookup before starting a download must read downloadFileName through prefs, or the class will not compile. A test should feed a totalSize above the overflow point and a downloadedSize near it. It should then assert that the bar and the text show the true percentage, between 0 and 100.